The click listeners and the format-error dialog do their null checks through a helper imported from com.typesafe.config.impl, an internal package of a config library, using cryptic calls like f1_2.p, f1_2.n and f1_2.l. They should use the standard Kotlin runtime null-check intrinsics instead, so the code no longer leans on another library's internals and a reader can tell what each check does.

In MagazineFormatClickListener.q the present code guards clickedView with f1_2.p, asserts the fragment's activity with f1_2.l, and checks getFormatString() with f1_2.n before building the format error dialog. From the call sites, p takes a value and a parameter name, n takes a value and an expression label like "getFormatString(...)", and l takes only a value. So they probably line up with the kotlin.jvm.internal.Intrinsics methods checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I swap each call for its Intrinsics counterpart, keep the same string labels, and change the import. The control flow stays as it is: a known format still goes to MyMagazinesFragment.onItemClicked, and anything else still opens the dialog.

Before relying on the mapping, I still need to confirm that f1_2 throws the same way the intrinsics do. The same rewrite applies to MagazineClickListener, LoanClickListener, LoanTitleClickListener and FileFormatDialogs. Then I'll search for any other users of f1_2. One edge case stays as it is: getActivity() can return null when the fragment is detached, and checkNotNull will still throw there. A test should check that a null clickedView throws with "clickedView" in the message, and that an unknown format still opens the dialog.